Publishing an article with local images crashes if the zip output stream could not be created. The publish button also stays locked. When the server answers with a failure reason, the page only logs it and then closes with RESULT_OK as if the post succeeded. The user should be told what went wrong in both cases, and the page should not report success when the post failed.

In the upload routine, each image item is checked. Remote ones starting with "http://" go into imageUrls. Local ones are zipped through `out` via ZipUtil.zipFiles, and `out.close()` is called afterwards with no check. `out` is probably null when creating the zip stream fails earlier, so the first local image throws. Even a list of only remote images throws at the close. So I want to stop early, at the first local image, when `out` is null: reset `isClicking` so the user can tap again, show a short "创建压缩文件失败" toast, and return. Remote-only posts should still work, so I only guard the close with a null check rather than aborting whenever `out` is null.

In the response handler, a non-success result sets `info` from "reason" and logs it. It then falls through to the common tail, which dismisses the dialog and closes with RESULT_OK. I want that branch to show `info` in a toast, dismiss the dialog if the activity is not finishing, call super.onSuccess, and return before the RESULT_OK path. The comment above the tail needs rewording to match. The JSON-parse failure path is left as it is. A test should check three things: a null `out` with a local image shows the toast and does not crash; a null `out` with remote-only images still uploads; and a reason response shows the toast and does not finish the page with RESULT_OK.